The network-state callback and the code around it use names that are hard to follow and do not line up with each other. The callback takes a "helper" type while the app component injects a NetworkStateMonitor. It also calls an unclear dispatcher function, `Dispatchers.e()`, and checks SDK readiness through an odd call form. Neighbouring files have the same problem in their Dagger annotations, component methods and coroutine imports. The code should read clearly and consistently, use the standard library and framework names, and refer to the monitor by the name the rest of the app uses. The connection-state behaviour must not change.

Today `NetworkStateCallback` takes a `NetworkStateHelper` and writes into its state holder through `update(...)`. `onAvailable` schedules a `Timer` that marks the state CONNECTED after 2000 ms. The capabilities callback checks `NET_CAPABILITY_INTERNET`. If the network has it, the callback launches SDK initialisation on `GlobalScope` with `Dispatchers.e()`, guarded by `SRSDK.isInitialised()`, and sets CONNECTED at once without waiting. Otherwise it sets DISCONNECTED. `onLosing` sets LOSING, and `onLost` and `onUnavailable` set DISCONNECTED. That mapping is right, but several names are unclear: the dispatcher call, the holder type and its `update` method, and the helper class name. None of these line up with the `NetworkStateMonitor` that `AppComponent` already imports and injects.

I want a naming change only, with the state transitions untouched. The monitor class becomes `NetworkStateMonitor`, and its holder becomes a state-flow-backed item read through `item.value` and written with `setValue`. The callback switches to `Dispatchers.IO` and reads `SRSDK.isInitialised` as a property. I could keep the old names and add aliases, but that would leave two vocabularies in place. A straight rename keeps one name per concept. It also lets the monitor's init call `LivescoreApplication.getApplicationComponent().inject(this)` against the overloaded `inject` methods on the component.

Some neighbours have to move in step. These are the monitor itself, the `AppComponent` methods and annotations (`@Component`, `@NotNull`, `getSdk()`), the generated factories' annotations and `Preconditions.checkNotNullFromProvides`, and the home `initializeSDK` helper, which should also run on `Dispatchers.IO`. Other callers of `getNetworkState().update(...)` or of the old component method names probably exist, and I still need to search for them.

On edge cases, the `Timer` callback writes from a background thread. So I need to confirm that the new holder's `setValue` accepts writes off the main thread. The state stays null until the first callback fires. I also need to check that the monitor still registers nothing when the system service is not a `ConnectivityManager`.

Tests should pin down each callback's resulting `ConnectionState`, including the delayed CONNECTED from `onAvailable`. They should also check that `SRSDK.initialize()` is skipped when the SDK is already initialised, and that `getCurrentState()` reflects the last value set.